When the settore module is reused for more than one liquidation, state from the previous run carries over into the next. A record processed through the plain liquidation path can inherit the "unico checks" flag and a dichiarazione-studi check setting that an earlier run changed. Separately, a ColloquioUnico that supplies no record list crashes the liquidation with a null pointer instead of being treated as empty. Each liquidation should start from the caller's intended settings, and a missing record list should be handled without failing.

Right now `liquidaRecord_test_2005` writes the caller's `controlloDichStudi` into `attivaControlliDichStudi` and then calls `liquidaRecord`. That method reinitialises the vectors and `maxLivelloErrore`, but it never resets `eseguiControlliUnico` or `attivaControlliDichStudi`. If something during a run flips either field (I still need to confirm where that happens), the next call on the same instance starts with the modified value. `liquidaRecord` also iterates `v_recordStudi` straight from `AC_Unico.getRecords()`, and so does the method that counts R/S positions. A null list throws on `size()`.

My fix is to remember the requested dichiarazione-studi setting in a separate field, `controlliDichStudiImpostati`. It defaults to true, which matches the initial value of `attivaControlliDichStudi`. `liquidaRecord_test_2005` sets both fields. At the top of `liquidaRecord` I reset `eseguiControlliUnico` to false and restore `attivaControlliDichStudi` from the remembered value. Resetting the working field to a hardcoded true would discard what a test-2005 caller asked for. Reading the remembered value keeps that choice while still undoing changes made during a run. For the null case I add a null check to both loop conditions. A null list then behaves like an empty one, and the rest of the method sees empty vectors. I prefer this to substituting an empty Vector, because other code may rely on `v_recordStudi` reflecting exactly what the colloquio supplied.

A test should run two liquidations on one instance. The first should change `eseguiControlliUnico` or `attivaControlliDichStudi` during processing, and the second should produce the same result as on a fresh instance. The test should also check that a false `controlloDichStudi` passed to `liquidaRecord_test_2005` still holds inside `liquidaRecord`, and that a ColloquioUnico returning null records liquidates without throwing.